The DateGameJobTest step that opens the stake and duration sheet looks up the sheet through a bare `host` reference. In this test that reference no longer resolves to the fragment that was opened, so the test fails to compile or finds no sheet. The step should look up the sheet from the fragment this test actually opened, so the stake-picking flow is exercised again.

After clicking `stakeAmountView`, the test waits for a `ZodiacBottomSheet` among `host.childFragmentManager.fragments`. The hosting fragment is now reached through `opened`, probably a holder returned by the launch helper that carries `host` along with the binding. A standalone `host` no longer resolves to that fragment, so the lookup either breaks the build or searches the wrong fragment manager and never finds the sheet. I qualify the reference as `opened.host` so the sheet is searched for in the child fragments of the fragment under test. That is the only edit. The `await` call, the `PickerDialogBindingImpl` retrieval gated on `stakePicker.maxValue > 1`, and the value-change dispatch stay the same.

I could add a local `host` alias near the top of the test instead. That would hide where the fragment comes from, and other steps may reach it the same way, which I still need to check. The test itself still has to pin down that the sheet opens from the stake view and that a confirmed stake of 5 comes back to the form.